The error toasts in the login, registration, vehicle-editing and profile-editing view models pass a bare `3` as the toast level. Nothing at the call site says that it means "error". Some of these screens pass `Toast.LENGTH_SHORT` as the duration and others pass `0`. The login view model also keeps one-use local variables just to hand a JSON string to shared preferences. I want these calls to read clearly and consistently, with the error level named, while each toast keeps looking and behaving exactly as it does today.

In the login view model, the warehouse callback returns early on a null or empty list. Otherwise it serializes the list into a local string and stores it under "warehouse" in the "bsm_sp" preferences. The dictionary callback does the same under "dictionary" after a null check. The scan-code and login `onFault` handlers call `CyyIconToast.show(msg, 0, 3)` and then hide loading. The `3` is the level, and it is easy to misread or copy wrong. The locals add nothing, so I'll fold the serialization straight into the `put` call. Keys, store name and early returns stay as they are.

For the level I'll use a named constant on `CyyIconToast` rather than the literal. `EditVehicleViewModel` already calls `CyyIconToast.showError(message)` elsewhere, so switching to that is tempting. However, I haven't confirmed that `showError` uses duration 0 and level 3, so keeping `show(msg, 0, …)` is the change that certainly preserves behaviour. The constant must equal 3, or every error toast changes its icon or styling. That is worth checking before anything else.

The same literal appears in the register, edit-vehicle and edit-information view models, so they get the same treatment. Where they pass `Toast.LENGTH_SHORT`, I'll pass `0`, which is its value on Android, and drop the now-unused `Toast` import. While there, I'll rename misleading parameters: upload arguments that are file paths rather than URLs, and `onFault` arguments named as messages that aren't. Renames are local, so callers are unaffected. A test should pin that the error level constant is 3. It should also check that both preference keys still receive the same JSON, and that an empty warehouse list leaves any earlier stored value untouched.